The application screen cannot give the expense stepper the claim's journeys, and it cannot read back which saved attachments were removed. Leftover expense state from an earlier application also carries over into the next one. Opening an application should start clean. The journeys and the removed attachment ids should move between the screen and the stepper, so the saved application includes them.

Right now ExpenseDataHolder holds three things: the expense details, the journey list and the selected ids. getJourneyList returns the internal list itself. Nothing can replace the journeys or read selectedIds, and there is no way to reset the holder. Because the holder outlives a single application, lines, journeys and removed-attachment ids from one application would probably leak into the next one that opens. The application screen now lists lines from the holder and saves them, so it needs to load the claim's journeys, read the removed ids for DeletedAttachments, and clear everything when it opens. I'll add a setter that copies the journeys in, treating null as empty. getJourneyList and the new ids getter will hand out copies so callers can't change the holder behind its back. The expense details list stays shared on purpose, because the steps edit it in place. I'll update the class comment to say this.

A test should check these things: after clear, all three collections are empty. Changing a returned journey list or ids list does not change the holder. Setting null journeys leaves the list empty. The application activity still needs to call clear and setJourneyList at the right times.